The generated Hibernate proxy for AuthenticationFlowEntity forwards every getter, setter, field-access hook, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer call to the interceptor dispatcher. That dispatcher call can probably throw checked exceptions that none of these methods declare, and the methods cannot declare them because they override the entity's own signatures. As written, the class is not valid Java. It should compile again, and any exception the interceptor raises should still reach the caller unchanged. Nothing should be wrapped, swallowed or changed into another type.

Each delegating method in this proxy is a single statement. It calls ProxyConfiguration.InterceptorDispatcher.intercept with the receiver, a cached Method, the argument array, a fallback value and $$_hibernate_interceptor. Where there is a result, the method returns it, casting it first except in clone and writeReplace. Methods returning boolean or int pass false or 0 as the fallback so that unboxing does not hit a null. The signatures match AuthenticationFlowEntity, or Object for toString, equals, hashCode and clone. None declares a broad checked exception; only clone declares CloneNotSupportedException.

The trouble is the dispatcher's signature. As I read it, intercept can throw checked exceptions, probably Throwable itself. These methods give the compiler no route for that exception. I cannot add a throws clause, because an override may not widen the checked exceptions of the method it replaces. getId, setRealm, toString and the rest are all fixed by the superclass.

One option is to catch everything and wrap it in a RuntimeException. That changes what callers see. An exception the interceptor raises on purpose would arrive under a different type, and code that catches the specific Hibernate or application exception would stop matching. So I will wrap each dispatch in try/catch(Throwable) and hand the caught object to a small generic helper, rethrow. The helper is declared `<T extends Throwable> RuntimeException rethrow(Throwable) throws T` and simply does `throw (T) x`. Inference makes T unchecked at the call site, so the compiler accepts it, and at runtime the same object is thrown. Writing `throw rethrow(e)` also satisfies the definite-return rule in the non-void methods. The class needs this private static helper. The Vert.x startup task gets the same helper and the same wrapping. Some of the other proxies, such as ClientAttributeEntity and FederatedIdentityEntity, call theirs rethrow$. Here I am keeping the plain name rethrow, and I need to check that it does not clash with any member the entity hierarchy already has.

Edge cases are mostly about keeping behaviour identical. RuntimeExceptions and Errors pass through the catch and are rethrown as the same instance, so they are unaffected. A ClassCastException or NullPointerException from the cast or unboxing happens inside the try, and it is still rethrown unchanged. The false and 0 fallbacks stay as they are. clone keeps its CloneNotSupportedException clause, and a real one from the interceptor still propagates. The wrapping covers every dispatching method: the public accessors, the $$_hibernate_read_ and $$_hibernate_write_ hooks, writeReplace and getHibernateLazyInitializer. $$_hibernate_getEntityInstance and $$_hibernate_set_interceptor are not part of this wrapping.

The same pattern has to be applied across the other generated proxies and the Quarkus startup tasks. Those call into recorders or the dispatcher under the same constraint, so leaving one out would keep the build broken. I should also confirm that every class that uses the helper defines it, under whichever name that class uses.

A test should first pin down that the proxy compiles and that normal calls still return the interceptor's values, including the boolean and int fallbacks. Then it should install an interceptor that throws a checked exception, one that throws a RuntimeException and one that throws an Error. Calling getters, setters, equals and a field hook on the proxy should in each case surface the very same instance, not a wrapper.